The online users list in the room speaks to its pull-to-refresh layout and its disposable container through single-letter calls such as `b`, `O`, `N`, `U`, `a` and `d`. These do not say what they do. They probably do not line up with the public API of the SmartRefreshLayout and RxJava libraries the screen depends on. This blocks building the screen alongside the related list fragments being tidied now. The screen should use the libraries' real, readable calls. Its refresh, load-more and room-event behaviour must stay exactly as it is.

Today the fragment adds its chat-room event subscription with `mCompositeDisposable?.b(...)`. During setup it turns off three refresh-layout features with `O(false)`, `N(false)` and `b(false)`. It registers its `OnRefreshLoadMoreListener` through `U(...)`. It ends loading with `a()` and `d()`. The failure path calls `a()` for page 1 and `d()` for later pages. The success path calls both.

From the surrounding code I read these as probably meaning the following: `add`, the three disable calls `setEnableOverScrollDrag`, `setEnableOverScrollBounce` and `setEnableAutoLoadMore`, then `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Each mapping still needs a check against the library before I trust it, because a swapped flag would quietly change how the list scrolls.

I am renaming calls in place rather than moving this screen onto a shared list base. The sibling fragments now use `mRefreshLayout`, `onLoadData` and `onLoadMoreData`, but this class extends `AbsCommonMvpFragment` directly. It also uses its own binding and adapter with a custom room-event flow, so rebasing it would be a larger change than the problem calls for. The logic stays untouched. Reloads on room events still happen only while the on-mic tab is selected. The network check in `onLoadMore` still finishes load-more early.

Other files that call these names need the same treatment. `RoomAdminFragment` and `RoomSupervisorFragment` are already switching to readable names, and the remaining callers still need a look.

A test should pin down three things. A failed first page ends only the refresh, and a failed later page ends only load-more. A successful load ends both. Overscroll drag, overscroll bounce and auto load-more stay off after setup. It should also confirm that room events still reach `onRoomEventReceived` through the composite disposable.